The shared recycler-list base fragment no longer builds against the rest of the app. It still refers to the old list adapter base class, the old product delegate, old impression-tracker setup and injection calls, old dependency accessors on the instance holder, and some RecyclerView and LayoutManager calls under unclear short names. Every list screen that extends it, such as the alternative-category screen, is blocked. The base class should compile against the current adapter, delegate, injection and tracker APIs. Item submission, selection context, impression tracking, the idle-scroll listener and view teardown should all work as they do today.

Today this base class holds a `ListAdapter2<*, *>` as its delegate adapter. It casts the product view-type delegate to `ProductDelegateAdapter` to push the screen descriptor into it and to attach an `IdlingScrollListener`. It builds its `ImpressionTracker` from `impressionRepository()` and `impressionDispatcher()` on the instance holder, and injects itself with a plain `inject(this)`. Layout-manager and RecyclerView work goes through `b2()` and `w()`, and I can't tell what those names are meant to be. The tracker is bound with `setup2`, and the layout id comes from `getLayoutResId2()`. None of these match the APIs the rest of the app now uses, so the file fails to compile and takes every subclass with it.

Most of the fix is a rename. The adapter base becomes `BaseListAdapter` and the product delegate becomes `SingleArticleDelegate` from `app.adapters`. From how they're used, `b2()` is the first-visible-position lookup, so it becomes `findFirstVisibleItemPosition()`, checked against `RecyclerView.NO_POSITION` as before. `w()` in `onDestroyView` becomes `clearOnScrollListeners()`, which matches the teardown where the adapter is nulled and the tracker released. The tracker takes `provideCartProvider()` and `provideDispatchers()`, which is what the other screens now pull from `InstanceHolder`. The override becomes `getLayoutResId()`, and injection becomes `injectCompatHelper(this)`. I'm keeping the logic the same everywhere. The selection is still set only when the adapter is a `SparseDelegateAdapter`. The scroll listener is still added only when the delegate safely casts to `SingleArticleDelegate`. Impression setup still depends on `impressionsEnabled`.

One spot needs more than a rename. With the field typed as `BaseListAdapter<*, *>?`, calling `replaceItems(items)` with a `List<Any>` fails, because the star-projected item type only accepts `Nothing`. I could make the base class generic over its item type, but every subclass would then need a type argument, and `AlternativeCategoryFragment` and others already treat the adapter as untyped. So in `submitItems` I cast to `BaseListAdapter<Any, *>?` and keep the safe call. A null adapter is still a no-op. The cast is unchecked, but the caller already hands over `List<Any>`, so it adds no new type risk.

Some behaviour carries over and I should keep it in mind. `applyDescriptor` still uses a hard cast on the delegate, so a `SparseDelegateAdapter` that doesn't register a `SingleArticleDelegate` for that view type will throw; the KDoc states this, and I'm updating it to the new name. `submitItems` still casts `findViewCached(R.id.recycler_view)` to a non-null `RecyclerView`, so it needs the view to exist when impressions are on and the fragment is visible.

Other files have to line up. `AlternativeCategoryFragment` is moving to `setDelegateAdapter`/`getDelegateAdapter` and calls `getImpressionTracker()`, `setImpressionContext` and `setDecorators`. That needs a check: does the base class or the tracker expose those members with those names, and is the `impressionTracker` field reachable the way subclasses expect? It may need a protected accessor. I should also confirm that `injectCompatHelper` on the instance holder accepts this base type, and that `BaseFragment` really declares `getLayoutResId()` as open.

For tests, I'd use a fragment whose `SparseDelegateAdapter` registers a `SingleArticleDelegate`. `submitItems` should set the selection on that delegate, hand the descriptor to the impression tracker, and replace the adapter's items with exactly the list given. The global-layout listener should stay attached while the first visible position is `NO_POSITION` and be removed once there is one. `onDestroyView` should leave the RecyclerView with no scroll listeners and no adapter. If the delegate isn't a `SingleArticleDelegate`, no `IdlingScrollListener` should be attached.